The media picker screen is broken. Its projections and list bindings ask for a column with an empty name, so the queries fail or return nothing, and deleting a sound can't build the item's URI. The extension filter also joins its conditions with nothing between them, so the selection isn't valid SQL once more than one extension is supported. The picker should list the device's audio files, show their icons, and delete the right item. It should also build against the ringtone helper, which now lives in the shared util package.

The fragment's internal and external column arrays start with an empty string where the row id belongs. The same empty name is used in the delete path's getColumnIndexOrThrow lookup and in the adapter's "from" array that feeds R.id.row_icon. A projection entry with an empty name probably makes the resolver's query fail. getColumnIndexOrThrow("") would throw in any case, so the delete path can never form baseUri + "/" + id. The filter loop appends an empty string between conditions, so two or more extensions produce "(_DATA LIKE ?)(_DATA LIKE ?)", which is not a valid selection.

The fix is to name MediaStore.Audio.Media._ID in all four places and to join the LIKE clauses with " OR ". Using _ID, not some other column, is what the delete path needs, because the content URI is the volume URI plus the row id. It is also the usual id column that a cursor-backed adapter expects. The filterSql.length() > 1 guard still decides when a separator goes in. I'll keep it, but I should check what filterSql starts as. If it begins with "(", the first real clause is correctly not prefixed. The params list gets one "%." + extension entry per clause, so placeholders and arguments stay in step.

The helper that sets ringtones now sits in the util package, with setRingtone and setAlarm taking a context and a path, so the import moves there. Any calls in this fragment still need a look to confirm they match those signatures. A test should check that both projections contain _ID, that the selection built for several extensions reads as OR-joined clauses with a matching number of arguments, and that deleting a row resolves the URI with its id.